The private helper `findOrphanTag` in `PluginManagerUtils` is harder to read than it needs to be. It copies its parameter into a redundant local and searches for `<` again after the position is already known. Tidy it up so it reads cleanly while returning exactly the same results.

`findOrphanTag` takes `text`, returns "" if it is empty, and otherwise copies it straight into a local `line`. It then finds `openTagIndex` with `line.indexOf("<")`. In both the no-`>` branch and the substring that builds `newTag`, it calls `line.indexOf("<")` again rather than using the index it already has. Both calls return the same value because `line` never changes. The copy and the repeated search are just noise.

I'll rename the parameter to `line`, fix the `@param` in the Javadoc to match, drop the alias, and use `openTagIndex` in both substring calls. I'm choosing this over keeping `text` and renaming every use, because the body already talks about `line` everywhere. Behaviour should not change. The empty string still returns "", a missing `<` still returns "", a `<!` with no `>` still returns "", and the recursive handling of `subLine` is untouched. One case I'll leave as it is: a `>` that comes before the first `<`, which could make the substring bounds invalid. Fixing that is a separate change, not part of this tidy-up. The existing tests for orphan-tag detection, if there are any, should still pass as they are.